The slave-unit search screen freezes while it searches: each step of the progress ring blocks the main thread for 600 ms, so the UI is unresponsive for the whole run of up to a minute, and a press of the search button to stop takes effect late. Worse, when a slave unit pairs successfully, the ring's next step still sends a pairing cancel to the hub as if the search had timed out. The ring should advance without blocking the screen. Stopping should end it cleanly. A successful pair should never be followed by a cancel.

Right now updateBarHandler and updateThread form a loop on the main thread. run() increments i, builds a message, sleeps 600 ms with Thread.sleep, and then sends the message right away if i is below 101. handleMessage sets the progress and posts the runnable again. Because the sleep runs on the UI thread, every tick stalls the screen for 600 ms, and a whole ring of 100 ticks keeps it that way for at least 60 s. Touches, including the second press of search_device that should cancel, wait behind those sleeps. Once i reaches 101, the else branch calls stopPair unconditionally, resets the progress and restores the button background.

The cancel after success comes from onPairSuccess. It sets i to 200 so that the loop ends at its next tick, but ending the loop goes through that same else branch, so stopPair runs against a hub that has just paired. My fix is to mark the search as over in onPairSuccess by setting isSearch to false, and to call stopPair in the else branch only while isSearch is still true. The else branch still resets the ring either way.

For the stall, I drop the sleep and send the message with sendMessageDelayed and a 600 ms delay. The tick timing stays the same and the main thread stays free between ticks. That change moves where the pending tick waits. Between ticks it is now usually a delayed message, not the posted runnable, so removeCallbacks(updateThread) in search_device would miss it, and the message would repost the runnable and restart the loop after the user stopped it. I could remove the specific message, but removeCallbacksAndMessages(null) clears both kinds of pending tick in one call. This handler probably carries nothing but this loop. I still want to confirm that no other code posts to updateBarHandler, because the call would drop those posts too. I also update the doc comments to describe the delayed send, the stop path, and the success case.

A test should drive the real flow: open the slave hub's screen, go through the add list and the tip screen to the search screen, start a search, and let a pair succeed. It should check that the hub answered the pairing command and that no cancel went out on the LAN session after the success. A second case should start a search, stop it with the button, advance the clock past several ticks, and confirm the progress stays at 0 and no tick reposts. Between hubs, the test should close the previous socket before opening the next one.